The option page tests only prove that the polygon fill colour picked on the page is kept. The border and selection colours go through the same picker and are stored too, but nothing checks them, so a mix-up between the three buttons would go unnoticed. There is also no check that every setting written to the preferences is read back the same way, that the FTP password is not stored as typed, or that a signed-in user loses the FTP setup. Some tests also carry state into later runs. Cover all of this and keep runs independent.

Today the option page test flips every switch, picks map type 3, and opens the colour picker only from the fill-colour button. It sets the three seek bars to 0, 0x80 and 0xff, presses OK, and checks the button background. After leaving the page it checks Options.xPolyFillColor and the fill colour of each polygon in MainActivity.shapeData.lstXPoly. The border and selection buttons use the same picker flow, but a wrong field write or a wrong button background for them would pass.

I'll run the same picker steps over the fill, border and select buttons in that order. Each one gets its own colour: the red bar is 0x40 times the button's index, and green and blue stay at 0x80 and 0xff. Because the colours differ, a swap between two buttons shows up. I build the expected colours up front from the current Options values and keep each old alpha, since the test only moves the first three bars and the old check also kept the alpha. After the page closes, the three stored colours must match as a list. The polygons must still carry the first of them as their fill.

The second gap is the save and load pair in Options. A hand-written list of fields would go stale the next time someone adds an option. So I gather the public static Boolean, Int and String fields of Options by reflection. I leave out the ones the test treats as fixed or not kept: fPolyBorderWidth, xPolyVoidColor, optXLFilename and bFreezed. Each kept field gets a value it probably doesn't hold yet: booleans flipped, ints xor 3, strings set to "v-" plus the field name. The test then calls save and overwrites everything with different values: empty strings, booleans flipped back, ints 12345. After load, every field must hold what was saved, and a failure names the field. The INSTANCE field of the object has the wrong type, so the filter already skips it. An int pushed out of its usual range by the xor might be clamped by load. I'll take that as a real finding if it happens.

FTP settings live in FtpActivity, not in Options, so I set bUseFTP and strPW_X by hand and check that both come back. I also check that the raw "strPW_X" entry in the "sgis.a" preferences does not contain the password as typed. bLoggedIn is one of the flipped fields, so I assert that it ends up false. That way the first round runs as a signed-out user. A second round with bLoggedIn set to true, followed by save and load, must leave bUseFTP false and strPW_X empty, because a signed-in user keeps neither.

The new test calls AndroidHost.start again, so state left by earlier tests matters more now. AndroidHost.start should clear services, so each test sees only its own. The swipe test can then take the single ZService instead of the last one. That test should also remove any leftover owner on "common/swipe.xlsx" before it starts. The sign-in helper should append an account token only when accounts.txt doesn't already list it, so repeated runs don't pile up duplicates.

Together these tests should pin down three things. Each colour button writes its own colour and shows it. Everything kept in the preferences survives a save and load unchanged. The FTP password is not stored as typed, and FTP is dropped for signed-in users.